The Compose recomposition lambdas use meaningless parameter names such as o/o1 and obj/obj2 in their Function2 invoke methods. Readers can't tell which argument is the Composer and which is the changed-flags integer. The parameters should be renamed across these dispatch classes so the roles are obvious. Behavior must stay exactly the same, and this is a readability-only cleanup.

In ScreenSwitchComposable, invoke takes (Object o, Object o1). It switches on variant, casts o to Composer, unboxes o1 to an int, and forwards to BamaiTabBar, SubscribeButton or InspectionListScreen. The comment above the first branch says "o1 must be a non-null Integer", which only makes sense once you've worked out what o1 is. Sibling classes have the same problem with o/o1 or obj/obj2, including SettingsComposableFunction2, TabBarPulseSwitchComposable, SettingsFlagsComposable and CalendarComposableDispatch. So I'm applying one naming scheme across all of them: composerArg for the first argument and changedArg for the second. That keeps them consistent, which beats picking per-file names.

The rename stays inside each method body, and Function2's contract is untouched, so callers are unaffected. I'll update the comment to refer to changedArg so it still matches the code. The unboxed intValue is assigned but never used. The forwarded flags come from updateChangedFlags(changed | 1), not from changedArg. I'm leaving that as it is, because this task is naming only.

Where a file has other opaque names, I'll rename them in the same pass: CalendarComposableDispatch's constructor parameters become argument and variant, and objInvoke becomes result. Its order of (argument, variant) stays unchanged. No new tests are needed. Existing recomposition behavior should just compile and run as before.